The delivery-receipt test for job 42 does not exercise how a shop actually gets the signed receipt's photo in. Today it fakes a photo by seeding the server data with a path the receipt already holds, so nothing checks that a person can tap the photo grid's add cell, pick a picture, have it uploaded, and then submit. I want the test to walk through that real path: pick a photo, see it in the grid, submit, find the receipt under done, and confirm the done receipt carries the uploaded photo's path.

Right now the happy-path test swaps the shared ShopApp for one whose JSON is patched so that the first receipt under mine.receipts already has a pdfList entry. That is why app is a var and program a getter: the test stops the first app and builds a second one. The detail screen then opens with a photo already in place, so submitting works. The upload path itself never runs, and a break in the picker hookup or in the upload call would still leave this test green.

I want the receipt to start without photos, as it does in the default data, and have the test act as the person would. Once the detail screen is up, I get the adapter of the img_list_dis grid as a BaseQuickAdapter and fire its item-child click listener for position 0, using a View whose id is update_img_button. That is probably the same route the add cell's button takes. Driving it through the listener keeps the test independent of the cell's layout.

The picker is the awkward part. It launches its own activity, and that cannot be driven under Robolectric. Its result comes back through SelectorProviders.getInstance().selectorConfig.onResultCallListener, so I call onResult directly with one LocalMedia whose realPath points at a real file. I write a small JPEG from a 40 by 30 bitmap into a temp file and mark it deleteOnExit, because the upload code probably reads or compresses the file and would fail on a made-up path. After that I clear the next started activities on the app's shadow so the picker's own screen does not count as the current activity. Then I let the program settle for 1000 ms so the upload to the fake server can finish. The grid should then hold two items: the photo and the add cell.

The final check matters most. After submitting, the done list's first receipt should have a pdfList equal to just "/files/receipt-1.jpg". That path is the one the fake server hands back for an upload, so this belongs with the test-support changes in other files. The fake shop must accept the upload, return that path, and keep it on the receipt when it is submitted. I need to check that the fake server in testsupport really does this. The old JSON-tweaking constructor form of ShopApp may no longer be needed by this test. I leave it alone unless nothing else uses it.

With no second app built, app becomes a val and program a plain val read once. I also import RecyclerView, View, BaseQuickAdapter, SelectorProviders and LocalMedia and drop JsonParser, which shortens the fully qualified RecyclerView references elsewhere in the test.

Edge cases: if the grid count check ran before the upload finished it would be flaky, hence the settle before it. The ordering check on the done list, XS20261201001 then XS20261110002, stays as it is. The separate test that a receipt without photos is not submitted still covers the empty case, and it now matches the default state this test starts from.